Several classes are named for something other than what they do, and the map scene depends on many of them. The battle-scene class is named as if it only loaded bosses. The dialog request type is named like a generic script request. Map switch points, the layer container, the config-file reader and quest records all carry misleading names. The interfaces the map scene implements also no longer describe its role as the host that scripts and dialogs call back into. The classes should be named for their real roles, and every caller should follow, with no change in game behaviour.

Today the map scene declares itself a Screen, Updatable, KeyHandler and Resumable. It keeps an array of NpcPoint for its map points and a MapLayer for its layers. It reads storehouse data through TextReader, builds the key-8 quest message from Quest records, and wraps dialog text in a ScriptRequest before handing it to the SequencePlayer. When a map has a nonzero flag, it calls the static BossLoader.load with that flag and the matching map info path. Every one of those names points a reader the wrong way. BossLoader is what FightManager and FightUI hold as their owning battle scene, and it exposes roleImages and a fightManager, so it is far more than a loader. ScriptRequest only carries dialog lines and a mode for the SequencePlayer.

The fix is a project-wide rename, and this file is one of the many callers. I rename BossLoader to BattleScene, ScriptRequest to DialogRequest, NpcPoint to SwitchPoint, MapLayer to LayerManager, TextReader to ConfigFile and Quest to Mission. The map scene's two interfaces, KeyHandler and Resumable, give way to a single ScriptHost that names its role toward the script and dialog machinery. I still need to check that ScriptHost carries every method the old two demanded, probably by combining them. Otherwise the key handling and resume entry points in this class would silently stop being reachable through the interface.

I could have left the old names and added comments, or added thin subclasses under the new names. Both leave two names for one thing, and the other files are being renamed in the same sweep anyway. ScriptRunner moves AnimSprite to AnimatedLogo and ImageUtil to GameUtil, and FightUI, FightManager and SequencePlayer move to BattleScene and DialogRequest. A clean rename keeps the code uniform. In this file nothing but type names and the static call targets change. The resource paths, the map-34 branch that skips the point image, the storehouse path built from the map id, and the mode copied into the dialog request all stay exactly as they are.

There are some edge cases. SwitchPoint must keep both factory shapes, one taking the point image and one without it, because map 34 uses the second. SwitchPoint also needs the static loadImage. BattleScene.load has to remain static with the same (int, String) signature. this.game.saves.getQuests(0) must now return Mission[], so the save class changes with this one. ConfigFile.readLines must still return null for a missing file, since that is how a map ends up with no storehouses.

Beyond this file, every reference to the old names across the project has to move. That includes the save-data class, the script runner's dialog calls and whatever constructs the fight scene. Anything that casts the map scene to KeyHandler or Resumable must move to ScriptHost. I should also check for resource or reflection lookups that use class names as strings, though in this codebase that is probably not an issue.

A test should pin down that behaviour is unchanged. A map with storehouse data still loads the same count and a map without it yields null. Map 34 still gets switch points without the point image. The key-8 message still lists main quests or falls back to the fixed notice. A map with a nonzero flag still triggers the battle-scene load with the same path. Above all, the whole project has to build with no remaining reference to the old names.